The camera list screen offers no way to start creating a camera group. The title bar's right-hand button is simply hidden. Users need a visible "group" action on that screen that opens the group editor in create mode, not edit mode, so they can organise cameras into groups.

Right now CameraList's onCreate hides both title-bar buttons, btn_left and btn_right, so the header shows only the app name. The shared title bar already has a right-hand button that nothing uses. The cleanest place for the entry point is that button rather than a new control in the camera_list layout. LiveView is getting the same treatment at the same time: it turns btn_right into a play button that stays hidden until there is a recording. I'll cast btn_right to Button, set its label from a group string resource (which needs to exist in strings.xml), and keep it visible. Its click listener starts AddEditGroup with the extra "Edit" set to false, because we are creating a group, not editing one. That means importing android.widget.Button.

The CameraListTest should click btn_right and check that the next started activity is AddEditGroup. It should also check that getBooleanExtra("Edit", true) returns false. Using true as the default makes sure the extra is really sent, not just missing.